The view binding classes, ItemFolderBinding among them, look up child views through a project-local ViewFinder helper. Some import it from viewutils, others from h7. They should instead use the standard AndroidX view binding lookup, so every binding behaves the same way and the project stops depending on a private helper.

Right now ItemFolderBinding.bind resolves img_album and name_album through viewutils.ViewFinder.findChildView(id, rootView). It casts each result and breaks out of the missingId block when a result is null. Other bindings do the same job through h7.ViewFinder.findChildViewById(id, rootView), and each of them also imports ViewBinding from c4 rather than androidx.viewbinding. The helper is split across two packages with differing names. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so keeping our own copies buys nothing.

The change in each binding is small: I import androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is reversed, so every call site needs care. The null checks, the missingId flow and the casts stay as they are. Any other bindings not yet touched need the same treatment, and after that I still need to check whether the ViewFinder helpers have any callers left before deleting them. A test should pin down two things: bind fills every field when the layout is complete, and it reports the first missing id when a view is absent.